The banned-user list fragment still builds against the old holder and status-view classes in app.ui.holder and app.ui.state, and against older names on the base fragment and the refresh layout. These are being consolidated into one shared holding and status-view module used by the other list screens. Until it moves over, the screen cannot build against that module. After the move it should behave exactly as it does now: a full-page loading view on first load, an empty state that retries, an error state that goes back, and pull-to-refresh and load-more wired to the same load path.

Today the fragment creates a HoldingHelper and casts its adapter to StatusAdapter. It registers mLoadingView through addStatusView. It sets an image and a RetryLambda click listener on the empty view, and a BackButtonListener on the error view. It wraps mBinding.root with wrapView and registers itself with setRefreshListener. In loadBannedUsers it calls showLoading when the adapter is empty, then passes refreshLayout.isLoadingMore() into mViewModel.load. Every one of those calls is on a class or method that the shared holding and statusview packages name differently. The following and visitor fragments are moving the same way, and I want this screen to match them.

The work is mostly a one-to-one rename. Imports move to holding.HoldingHelper and statusview.*. addStatusView becomes setLoadingView, setImage becomes setIcon, clickListener becomes listener, wrapView becomes attach, showLoading becomes show, and setRefreshListener becomes setRefreshLoadListener. The listener objects themselves do not change: RetryLambda(this, 1) and BackButtonListener(this). The ordering constraint stays. The loading view has to be registered before loadBannedUsers can show it, and attach still returns the wrapped view, which is what lets the status views replace the list.

Two renames need more care. First, the old obtainViewModel is split by scope. Elsewhere, the single-argument form turns into getActivityViewModel. Here the call passes this, so it has to become getFragmentViewModel to keep the view model scoped to this fragment. Taking the activity-scoped variant would quietly share state with other screens. Second, isLoadingMore() becomes isLoading(). The load flag must stay false for the first load and for refresh, and true only during load-more. I still need to confirm that isLoading() on the new refresh layout means load-more specifically and not "any refresh in progress". If it also returned true during pull-to-refresh, refreshes would be treated as pagination. The fragment probably implements NineRefreshLayout.RefreshLoadListener, like the following list does, so setRefreshLoadListener(this) should type-check. That is worth a look while compiling.

A test should check several things. An empty adapter on first load shows the loading view. A refresh calls load(false) and a load-more calls load(true). The empty state's click reaches RetryLambda with id 1. The error state's click goes through BackButtonListener. The remaining callers of the old packages also need to move before those packages can be deleted.